The code that shows the cbox on the home device list is hard to follow because its names say something else. In the footer view, the item that displays the cbox is called as if it were a "more" entry. In the list fragment, the device pulled out of the list for the footer is called as if it were a user selection. Anyone reading the real-time update routing or the footer binding gets the wrong idea of what is going on. Rename them so both names plainly refer to the cbox. Behaviour should stay exactly the same.

In DeviceListHeaderView, the field `moreItem` holds the DeviceListItem inflated from `R.id.home_cbox`. The comments call it the cbox content, and the log line in `updateItem` already prints it as `mCboxItem`. The field is not the more-devices button, but its name suggests it is. In DeviceListFragment, `selectedDevice` is assigned from `removeFirstMatchingDevice(devices)` and handed to `updateFooterView`. The connection-state and real-time-state handlers then compare incoming device ids against it so footer updates go to the footer instead of the adapter. Nothing in that flow is a user selection. Both names mislead readers about the routing.

The fix is a pure rename: `moreItem` becomes `cboxItem` and `selectedDevice` becomes `cboxDevice`. I am only renaming and not reworking the footer class, so the layout, listeners and null handling stay identical. That keeps the risk near zero. The class name DeviceListHeaderView is also odd, since its own comment says the fragment adds it as a footer. Renaming the class would reach further, though, so I'm leaving it alone for now. Both fields are package-private or private, so only these two classes should need edits. I still need to search the project for any other reference to `moreItem` on the header view before compiling.

No branch changes. In `updateItem`, a null device still hides the item and a non-null one still resets, binds and shows it. The id checks in both real-time handlers keep their null guard on the renamed field. A test only needs to pin down unchanged behaviour: the first matching device goes to the footer and is removed from the adapter's list, and real-time updates for that id refresh the footer while updates for other ids reach the adapter.